The assistant ship screen's presenter starts network requests, for loading the ship detail and for saving a meeting choice, but it never cancels them. Its unsubscribe() does nothing. If the user leaves the screen while a request is still running, the callback can still reach the view afterward, and the presenter and activity stay referenced until the request ends. When the view unsubscribes, any in-flight requests should be dropped so that no callbacks arrive after that. This should match the other assistant presenters.

Today both start() and setMeetingJoin() call AppService.getInstance(mContext) and chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). They then subscribe with an anonymous Subscriber and throw the returned Subscription away. Because unsubscribe() is empty, nothing can stop these streams. A late onNext then calls mView.setupData or mView.setupMeetingData on a view that may already be gone. The anonymous subscriber also keeps the presenter, and through it the view and context, alive until the request finishes.

I plan to keep one CompositeSubscription field on the presenter, add each subscription returned by subscribe() to it, and call clear() in unsubscribe(). I'll use clear() instead of unsubscribe() on the composite because clear() leaves the composite usable. After the view goes through unsubscribe and then start again, new requests still get tracked. If I called unsubscribe() on the composite, it would cancel anything added afterward right away. Keeping a single field for the last Subscription would be simpler, but start and setMeetingJoin can overlap, so a composite is the better fit. The same pattern is going into the other assistant presenters, so this presenter should match them.

Nothing else in the file needs to change besides the import. Each call only needs to be wrapped in mSubscriptions.add(...). A test should check two things. First, after unsubscribe() a pending request no longer delivers setupData or setupMeetingData to the view. Second, calling start() after unsubscribe() still delivers results.